On the main screen, tapping the transfer, withdrawal or MPOS tiles when there is no login result (for example after logging out) crashes the app with a null pointer error. These taps should be handled quietly instead. Transfer and withdrawal should show their usual "not yet enabled" toasts. MPOS should do nothing, the same way the bill button behaves. The app must stay up.

In MainActivity's onClick, the transfer and withdrawal cases read SessionManager.getInstance().getLoginResult().auth straight away. The null check is on auth only, so a null login result throws before the check can help. The MPOS case calls handleMposClick() with no guard at all. Whatever that method reads from the session probably hits the same null, so it needs a look. The comment I'm adding notes that the bill button already does nothing without a login result, and MPOS should match it.

The smallest fix is to add a null check on getLoginResult() at each site, short-circuiting ahead of the existing auth checks. Transfer and withdrawal then fall into their existing else branches and show "还未开通转账业务" and "还未开通提现业务". MPOS gets wrapped so it is skipped entirely. I could instead guard at the top of onClick or inside handleMposClick, but other cases in the switch may not need a session. Keeping the checks per case leaves their behaviour alone.

The test should set the login result to null after a normal flow, click each of the three tiles, and assert two things: the two toasts appear, and no activity starts for MPOS. Alongside this, the transfer tests should also assert that account numbers such as 6217000011112222 never show up in the app's log output.